StringLookupInteractorFactory, like its sibling interactor factories, declares its two scheduler providers and its constructor and create() parameters as Provider<q>, with q imported from a.a. That name is unclear and does not say these are RxJava schedulers. Callers and the DI wiring have to match this odd type, which makes the code hard to read and to connect to the rest of the app. The factory should instead declare subscribe and observe scheduler providers of io.reactivex.Scheduler, consistent with the other interactor factories in the package.

Right now the factory stores a MembersInjector, two Provider<q> fields (subscribeSchedulerProvider and observeSchedulerProvider) and a Provider<JtcDataRepository>. The same q type appears in the constructor and in the static create() method. Nothing in the name q tells a reader what it is. The field names and their use as subscribe and observe schedulers strongly suggest it is RxJava's Scheduler. So I want the import to be io.reactivex.Scheduler and every Provider<q> to become Provider<Scheduler>.

I could alias or wrap the type, but that would keep the unclear name around. The cleaner fix is to name the real type directly in the import, the two fields, the constructor and create(). The field names, the assertions and the assignment order all stay as they are. The constructor comment about asserts still holds: with assertions off by default, a null provider gets through the constructor unchecked. I am not changing that behaviour here.

This cannot be done in one file alone. CountInteractorFactory, FileUploadInteractorFactory, UpdateInfoInteractorFactory and FeedbackSubmitInteractorFactory declare their providers the same way and get the same edit. StringLookupInteractor's constructor probably takes the same scheduler types that get() hands it, so I still need to check that it, and whatever module or component calls create(), now uses io.reactivex.Scheduler rather than q. Otherwise the code will not compile.

A test should build each factory with stub Scheduler providers and a repository provider. It should then check that get() returns an interactor and actually calls both scheduler providers. That pins the wiring to the real Scheduler type.